In Settings, exporting a backup to a chosen file and importing it back does not work reliably. The owner needs the file step to write a complete backup and restore from it. Saving the daily digest time also needs a single clear path. All of this should behave end to end, from a fresh registration through the Settings screen, so the owner can trust backups and reminders.

Right now `runBackupFile` starts a `BackupFileWorker` on `Dispatchers.IO` and calls `g(this, null)`. That hands the launching coroutine scope in as the first argument. What `g` expects there is unclear from its name. From how it is used, the worker probably should not get the scope, so I'll pass `null` and let the worker run on its own in the IO coroutine. I still need to read `g` to confirm that `null` is an accepted first argument there. The worker also relies on the backup writer taking a consistent copy, which moves to `VACUUM INTO` a temporary file instead of checkpointing and copying the live database file.

The `saveNotificationTime` extension also has to go. It writes `daily_digest_hour` and `daily_digest_minute`, calls `setNotifications`, and posts `notificationSettingsSaved`. The digest time is probably handled in another place, so this copy would be a second, diverging path. Before dropping it, I need to check every caller and move them over. Tests should drive Settings as the owner does: save the digest time and check the stored settings, and export a backup to a file and import it back.